CoroutineDispatchers is imported from several packages: C6, app.coroutines and dispatchers. Consumers should all import it from the single coroutines package. This datasource should also use MessengerSocketConnection from its shared network location instead of the local belvedor ws package, so every module compiles against the same types.

Right now this datasource imports CoroutineDispatchers from C6 and MessengerSocketConnection from org.melvorix.belvedor.impl.data.services.ws. Across the codebase the same dispatcher type is reached through at least three packages: C6, app.coroutines and dispatchers. That split is probably what makes wiring and refactoring fragile. The plan is to make coroutines.CoroutineDispatchers the one canonical import, with coroutines.CoroutinesLib living beside it. I'll only rewrite the import statements. I won't add typealiases or re-exports in the old packages, because those would keep the split alive. Dagger factories, components, use cases and repositories that import the type have to move together. So do the Kotlin and Java consumers.

For the socket, I'll point the import at com.ralverex.testsupplib.network.ws.MessengerSocketConnection. Before switching, I still need to check that class's API against how this file calls it. Verification is a full build, Dagger graph included. A grep should then find no remaining imports from C6, app.coroutines, dispatchers or the old ws package.